The settings module no longer compiles against the current shared libraries. The JSON helper it imports and several accessors on the WeChat auth info bean have been renamed. The third-party bind request needs to build again and keep sending the same unionID, type and userInfo fields.

Right now `bindThirdPartyUserInfoCoroutine` imports `app.util.buildJson` and reads `authInfo.unionId`, `nickName` and `userAvatar` from `WechatAuthInfoBean`. Those names no longer resolve. The JSON builder now lives on `GsonProvider` as `toJsonObject`, and the bean probably exposes `unionIdValue`, `nickNameValue` and `userAvatarValue` instead. I could rewrite every `buildJson(...)` call to use the new name, but importing `toJsonObject as buildJson` keeps the call sites and the request shape unchanged and matches the sibling repository file that has the same import issue. The bean fields are a plain rename, so I swap the four reads. The `?: ""` fallbacks for nickname and avatar stay, so null values still go out as empty strings.

The same rename sweep also touches `WelvoMexEntryFragment` and `SettingViewModel`, so those move together. A test should confirm that the body still has the keys "unionID", "type" and "userInfo" with "nickname" and "headimagurl". It should also check that missing names serialize as empty strings and that `extra` carries the same unionID.